The DI factory classes do the null check on values returned by @Provides methods through helper classes from unrelated libraries, a CardView class and a Crashlytics internal class, which have unclear names. I want these factories to use Dagger's own null-check for provided values. That removes the hidden coupling to those libraries and makes a null from a module fail clearly.

Right now provideLegacyNavigationEffectInteractor gets the interactor from CommonInternalApiModule.INSTANCE, passes it to a.e, which is imported from androidx.cardview.widget, and then returns it. Many sibling factories work the same way with either that class or g.f from the Crashlytics internal common package. What those calls do is unclear from their names. Having a DI factory depend on CardView or Crashlytics internals is fragile, because those classes can change or disappear. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this check and gives a clear message.

So I swap the import and the call in each factory. Each method's value and return stay as they are. The same edit has to be made in every affected factory across modules, and the remaining ones still need a sweep for leftover a.e or g.f calls. A test should check that a non-null value comes back unchanged and that a null from the module throws.